The phone update test in PersonalTest repeats the same block of steps twice: enter a number, tap save, wait for the reply, check the success message, and dismiss the dialog. The duplication makes the test hard to read and easy to let drift apart. I want the save-and-confirm flow written once and reused, with the test's behaviour and assertions unchanged.

Right now updatedPhoneIsStoredAndShownAgain saves a number twice, first "0551234567" and then "+966 55 123 4567 #204". Each save is the same five steps. It sets contact_no, clicks save, waits until alertMessage() is non-null, asserts the text is "Phone number updated successfully", and clicks pos_btn on the latest ShadowAlertDialog. The only things that differ are the screen instance and the phone string. I'll move those steps into one private static helper in the test class that takes an EmployeeInfoUpdateActivity and the phone. It belongs beside phoneScreen, which already opens a fresh screen, so the test reads as open, check, save, check.

The helper must keep the order: wait for the reply, check the message, then dismiss. That way assertTrue(screen.isFinishing()) still runs after the dialog is closed, and the second phoneScreen() still reads the stored value. The assertions that differ per call stay in the test body: the initial "0507778899", the finishing check, and the re-read values. Leaving the finishing check out of the helper is deliberate, because after the second save the test only re-opens the screen and doesn't assert finishing. No production code changes. The test itself should still cover both a plain number and a formatted one with spaces, "+" and an extension, and both values should survive a reopen.